The same pull-to-refresh touch gesture helper is copied as a private method into several test classes, including the pull-load list test and the library modules test. Each copy must be kept in step by hand. Tests that need a finger dragging down a list should share one definition from the common test base, so the gesture behaves the same everywhere.

Right now PullLoadRecyclerViewTest has a private static pullDown that takes a PullLoadRecyclerView. It sends an ACTION_DOWN at (100, 50), then twenty ACTION_MOVE events stepping 30 pixels each, then an ACTION_UP at y 650. LibraryModulesTest has the same body, but its pullDown takes a plain View. Both classes import SystemClock and MotionEvent only for this helper. BackendTestBase, which PullLoadRecyclerViewTest already extends, is the place to put one public static pullDown(View). It should keep the exact coordinates and timings, so whatever the tests now rely on about passing the refresh header's height stays the same. The signature should take View so both callers fit.

After the shared helper exists, I delete the private copy here along with the SystemClock and MotionEvent imports, which would otherwise go unused. The JUnit assertion imports and RecyclerView are still used, so they stay. The remaining test still relies on idleUntil and scrollBy. Any call sites in this class now resolve to the inherited static, so behaviour should not change. The existing tests are enough to confirm that pulling down still triggers a refresh.